ComposeLambda is a shared lambda group that several screens need. It covers the password form, the customer card, the quote column and the lazy-layout prefetch. Its surface (kind 1) reads a box alignment from AppRoot under a name AppRoot does not yet provide. Until AppRoot answers to that name with Alignment.TopStart, the surface cannot lay out its content.

AppRoot's companion already carries alignment aliases that exist only so each caller finds the name it reads. TOP_LEFT maps to TOP_START for ScaffoldContent, and ROW_ALIGNMENT and CENTER_LEFT map to Alignments.CENTER_VERTICALLY. ComposeLambda's surface branch (kind 1) reads BOX_ALIGNMENT and expects the top-start alignment, which is the same value TOP_LEFT holds. I will add BOX_ALIGNMENT as one more @JvmField set to TOP_START, with a short doc comment naming its reader. I am not renaming TOP_LEFT or pointing ComposeLambda at it, because that would break the existing convention of one alias per caller name.

Other files change alongside this. The password screen switches to ComposeLambda, ListenerWrapper gets quote toggles, ContextLambda gets a prefetch modifier, and there are new helper aliases. A test should confirm that BOX_ALIGNMENT is the same object as TOP_START, and that the kind 1 surface lays its child out at the top-start corner.